The view-model factory for the store screen declares itself against an unrelated listener-type interface and pulls ViewModel from an unclear package. It should be a proper factory of the androidx lifecycle ViewModel, matching the other view-model factories, so dependency wiring resolves consistently.

Today StoreViewModelsModule_ProvidesStoreViewModel$app_prodReleaseFactory implements DismissDialogClickListener<ViewModel>, with ViewModel imported from d3. The class comment says it wraps a module method and returns a result typed only as ViewModel, so it behaves as a factory. A dialog-dismiss listener is the wrong contract for that, and the d3 import is not clearly the lifecycle ViewModel. The requests, blocking and article module factories have the same problem and are moving to dagger.internal.Factory with androidx.lifecycle.ViewModel, so I am bringing the store factory in line with them.

The fix is narrow. I swap both imports and change the implemented interface to Factory<ViewModel>. The class body does not need to change, because the amplitudeProvider field and the module reference already fit. Nothing in the file needs a wider ViewModel type than the base class. The Provider import from vn stays as it is for now. The preconditions import also stays, although it is unclear, and both probably deserve a later look.

I still need to check whether any @Override marker in this file names the old interface. The article factories keep a comment "// rl.DismissDialogClickListener" on their get() methods, and that comment is now stale. A test should check that get() returns a ViewModel built by the module, using the tracker from amplitudeProvider.